Accepting the public offer can crash the app. If the user leaves the screen while the profile change request is still running, the success or error callback fires on a detached view and throws. Late results should be ignored when the view is gone.

Right now acceptOffer turns on progress through view!! and then calls wrapper.changeProfile with the callback object. That callback's onSuccess and onErrors also use view!! to hide progress and then either call onAccepted or show the unknown error string. The comment in acceptOffer says the view has to be attached both at call time and when the callback runs. Nothing guarantees the second part. The request is asynchronous, so the view can be detached before it finishes, and the callback then throws.

I'll change the callback to use view?. so that results arriving after detach do nothing. The !! in acceptOffer stays, since that call is user-driven while the view is attached, and I'll narrow the comment to cover only that call. Another route would be cancelling or unregistering the listener on detach. Whether the wrapper supports that still needs a look, and the null-safe calls are simpler. A test should detach the view before invoking onSuccess and onErrors and check that nothing throws and the view gets no calls. It should also check that an attached view still receives setProgressVisible(false) and then onAccepted or showError.